The screen-selection manager no longer matches the rest of the project. The engine, card-game, string/softkey, font and screen classes now use a different set of member names, and this class still calls the old ones, so the project no longer builds. I want this class to use the current names everywhere. Its behaviour must stay exactly as it is: the same layout mode choice, the same saved-level resume path, the same menu bar geometry and centred labels, the same key mapping and softkey reset, and the same lazy screen creation.

Right now `enter` picks layout mode 1, or 61 when `GameEngine.extraTime` is set, and calls `CardGame.prepareFrame(true)`. When `SudokuScreen.firstLaunch` is true, this is the last screen and `GameEngine.savedLevel > -1`, it resumes: it calls `settings.setScreen(screen)` and `screen.clearTimer()`, caps every pile's limit at its current size and sets `labelIndex` to 1. In every other case it runs `screen.layout(5, mode)`, `screen.initState()` and `screen.setup(CardGame.piles[0], true)`. The draw path reads `SudokuScreen.font.getLineHeight()` for the bar height. It subtracts `Strings.getSoftkeyHeight()` and draws with `font.drawText` and `font.textWidth`. Input goes through `Strings.keyAction`, the reset uses `Strings.clearKeys`/`setKey`, and screen creation calls `CardGame.finishMove()` and copies `SudokuScreen.font`.

The other classes have moved to a single vocabulary, and that is why this file breaks. `GameMenu` already uses `Strings.getSoftkeyBarHeight()` and `font.stringWidth`. `GameEngine` uses `Strings.getScreenWidth()`/`getScreenHeight()` and has `isTwoHorisontallyHanded`. `SudokuGame` follows the same `get…` pattern. Several old names this file depends on no longer resolve. The fix is to point each call at the name that now carries the same meaning: `isTwoHorisontallyHanded`, `CardGame.setAllFlags`, `restoreGame`/`settleAll`, `buildLayout`/`setupPiles`/`copyPiles`, `SudokuScreen.defaultFont` with `getHeight`, `Strings.getSoftkeyBarHeight`, `drawString`/`stringWidth`, `Strings.getGameAction`, `clearSoftKeys`/`setSoftKey` and `CardGame.loadStrings`.

I could add forwarding aliases under the old names in the other classes. That would keep two names for every operation, and the other callers have already dropped the old ones. Renaming the call sites keeps one spelling and matches what `GameMenu` and `GameEngine` already do, so I rename here and leave the target classes alone.

Each rename needs checking for meaning, not just for whether it compiles. The mode flag is the riskiest. The comment above it still says "61 with extraTime", so I need to confirm that `isTwoHorisontallyHanded` really is the flag that should switch the 60-offset layout. If it is, the comment's wording should follow it. The font swap also needs a look. The `font` field is filled from `SudokuScreen.defaultFont` only when it is null, and `barHeight` now comes from `defaultFont.getHeight()`. Both should be the same object the old `font` reference gave, and `getHeight` should return the line height the old call did. Otherwise the row rounding changes: with a 14 px bar and 8 px lines, `rowH` should still come out at 16.

Nothing else in the logic changes. The resume condition, the pile-limit loop, `labelIndex` values, the `top` formula (including its literal `- 0`), anchor 20, the key `switch` on `code` and the `id < 16` guard all stay as they are. `labels[0]` and `labels[1]` still come from `Strings.getString`. I only need to make sure `Strings.getGameAction` returns the same codes the `switch` expects, starting with 52.

A test should check that the project builds and then pin the behaviour. On the resume path, every pile's limit should equal its size and the saved-level label should be drawn. On a fresh enter, `buildLayout` should get 5 and mode 1, or 61 with the flag set. The label should be centred using `stringWidth`. The menu row should round up to whole lines. `resetFrame` should leave softkeys 0 and 5 set to 0.